The booking view model still depends on the hospital list, OPD list and OPD booking list response wrapper models, even though it only works with the list items. Remove that dependency so the wrappers can change or go away without breaking the view model, and keep its behaviour unchanged.

The view model imports HospitalListResponse, OPDListResponse and OPDBookingListResponse next to the item types HospitalListItem, OPDListItem and OPDBookingListItem. The screen only needs the items. The calls go through Api and come back as ApiResult. The wrappers are probably unwrapped somewhere on the way in, which is what ties the view model to their shape. The related work in other files probably moves that unwrapping into the network layer, so Api hands back the item lists inside ApiResult. Once that happens, these three imports are dead here.

I'd rather drop the wrapper imports and work directly with the item types than keep the wrappers around as pass-through types. The CancelOPDBookingRequest path looks unaffected. I still need to check every other caller of those Api methods, because they would break the same way. A test should show that each load still puts the expected item list into state. It should also show that error results still reach the UI as before, and that an empty list does not get treated as a failure.